The video search screen mishandles its locale-change receiver. Each time it resumes while the "LangSet" preference is false, the receiver is registered again, yet onDestroy unregisters it only once. On teardown, onDestroy also re-reads the preference rather than considering whether registration ever happened. The screen should hold at most one registration and release it reliably when destroyed, whatever the preference says at that moment.

Right now onResume in VideosSearchActivity checks "LangSet". When it is false, the method finishes the screen if the application reports a language change, then calls registerReceiver for ACTION_LOCALE_CHANGED on every resume. onDestroy reads "LangSet" again and makes a single unregisterReceiver call, wrapped in a catch for IllegalArgumentException. This causes two problems. Repeated resumes make repeated registerReceiver calls for the same receiver while teardown unregisters only once. Also, if the preference changes while the screen is open, onDestroy may skip the unregister even though a registration happened, or try to unregister one that never happened. The root cause is that teardown infers its state from the preference instead of tracking what it actually did.

I will add a private boolean field, receiverRegistered. onResume registers only when the field is false and then sets it. onDestroy unregisters only when the field is set, clearing it first. I keep the try/catch as a safety net. I am not moving registration to onCreate, because the existing resume-time check of the preference and the language flag should stay where it is. The same pattern is going into SellYourCarActivity, OfferListingActivity, InsuranceOffersActivity and FinanceRequestActivity, and other screens with this pattern probably need a look too. A test should resume the activity several times with "LangSet" false and confirm a single registration. It should also flip the preference before destroy and confirm the unregister still happens, and confirm that destroy never attempts an unregister when no registration occurred.